The new menu and widget pages have nothing in Screen to draw with. Screen holds a bold large font and a small plain font. It has no font set apart for menu entries or for page titles. The widget rows also have no shared default decoder to use when they are given no font. Screen also cannot paint a coloured bar, either shaded top to bottom or split into two flat halves. Menus, grids and the tournament page need these fonts and bars so they draw the same way everywhere.

Screen's string setup builds stringDecoder from the small plain system font and uses it for textFont too. It builds font from the bold large one. Nothing else is prepared. The new Container row takes Gui.decoder whenever it is handed a null font, and it sizes itself from that font's height. So Gui.decoder has to be set before any row is built. Probably the tests build rows with a null font through the harness. I set it in the same block, to stringDecoder, so default rows use the small plain text. I add menuFont as an alias of the existing bold large font, which avoids a second decoder over the same Font. I add titleFont as a new decoder over the bold medium system font, because titles should stand out without taking the menu size.

For the bar I add a static drawBar that goes down the rows and draws one line per row. With gradient on, the blend factor runs as row*256/h, so the last row comes close to the bottom colour but never quite reaches it. With gradient off, rows before h/2 take the top colour and the rest take the bottom colour. For odd heights the bottom half is therefore one row taller. Each channel is pulled out of the packed RGB and blended with integer arithmetic, which suits MIDP. A zero height draws nothing, and it never divides by h because the loop doesn't run. Per-line drawing is slower than fillRect, but MIDP has no gradient primitive.

A test should check that a two-colour bar has the top colour in the first row and the bottom colour in the last row. It should also check that rows with a null font get Gui.decoder's height plus 4.